The image-type helper that reads from a ParcelFileDescriptorRewinder still refers to its collaborators by opaque names: an unclear buffered-stream class, an unclear byte-array-pool type, and one-letter methods for rewinding and for asking a parser for the type. The sibling helper that walks the parser list is being moved onto the readable Glide names at the same time. This file should use the same names so the two agree and still compile together. Behaviour must stay exactly as it is today.

Today a_2.a wraps a FileInputStream, opened on the descriptor from the rewinder's a(), in a v_2 that takes the y2.b_2 pool. It then calls the parser's d(stream) to get the type. On the error path it closes the stream, ignores any close failure, calls a.a() again and rethrows. On the normal path it closes, ignores close errors, rewinds, and returns the type. The constructor stores the rewinder and the pool. The code is fine; the trouble is that the names say nothing. The companion class c_2 is switching to ArrayPool, RecyclableBufferedInputStream, getType and getOrientation, so this class has to move with it or the two will disagree.

I'm doing this as a pure rename. The field b and the constructor parameter become ArrayPool. The stream type becomes RecyclableBufferedInputStream, and the one import becomes two to match. Every a.a() becomes a.rewindAndGet(), and d(stream) becomes getType(stream). I'll update the javadoc so it no longer names the old identifiers. I won't change the control flow, how close errors are swallowed, or the rewind on both exit paths. I also won't rename a_2 or its method, since the c_2.b_2 interface it implements probably still expects a.

Other places that build a_2 with a y2.b_2 instance need a look, because they now have to pass an ArrayPool. A test should check three things. The returned type matches what the parser reports. The rewinder is rewound after both a normal return and a parser exception. A failure during close never replaces the result or the original exception.